In the Account History flow, the destination that shows the account history list adds AccountHistoryFragment under the tag belonging to AccountHistoryDetailsFragment. This mislabels the fragment in the back stack, and lookups by tag can confuse list and details screens. The list screen needs a tag that identifies it correctly.

In AccountHistoryFlowDestinations, the destination builds AccountHistoryFragment.newInstance(accountId, cardId) but passes AccountHistoryDetailsFragment.getTag() as the fragment tag. This looks like a copy-paste slip from the details destination. As a result, anything that finds a fragment by tag, or checks whether the details screen is already showing, may match the list fragment by mistake. The fix is to tag the list fragment with its own identity.

I could add a getTag() companion to AccountHistoryFragment to match the details fragment. I prefer the existing getKClassName extension from com.velvomex.utils, called on AccountHistoryFragment::class. It derives the tag from the class itself, so it can't drift out of sync again, and AccountHistoryFragment itself stays untouched. The edits here are the import and the fragment tag argument. I should still check whether any code finds this fragment through the details tag, because that lookup would stop matching. A test should assert that the list destination's tag equals the AccountHistoryFragment class name and is different from the details tag.